Several Robolectric tests each repeat the same setup code. Each one marks the terms as accepted in the default shared preferences and launches the startup screen. Each one then finds the toolbar's menu icon, clicks it, and clicks a row in the menu's list. The copies drift apart in small details and make each test long. The startup-with-terms-accepted step and the menu-row navigation should each be written once and shared by the tests, so that a change to the app's start or menu needs a fix in only one place.

Today the reminders test has a start helper. It writes "isTermsAccepted" into the default shared preferences and opens StartUpActivity with an ACTION_MAIN intent through Host.open. Its section helper walks the toolbar's children and clicks every ImageButton. It follows to the menu, calls performItemClick on the R.id.listview row at kind - 1, and follows again. The push, notification inbox, IPO calendar and live subscription tests carry near-identical copies of this code, differing mostly in the row index (5, 8, 6). The cause is that Host offers no such step, so every test rebuilt it from scratch.

I'll add two static methods to Host. startAccepted does the preference write and the launch. menuRow takes the activity shown and a zero-based position and returns the screen reached. These keep the sequences exactly as they are now, so behaviour is unchanged. I'm splitting them rather than making one combined call because the IPO calendar test sets backend.maintenance between starting and opening the menu. Reminders also navigates from screens other than the start screen. Here, start keeps adding the Google account before calling startAccepted. section passes kind - 1, which preserves the existing off-by-one mapping. The unused imports go: PreferenceManager, ImageButton, ListView, StartUpActivity. No new test is needed. The existing assertions, such as the inbox titles and calendar behaviour, should still pass, which confirms the helpers land on the same screens.